Ranking rows mark the current user's row with a bare number, 1 for "me" and 0 for everyone else. That value is set in more than one place, and the adapter has to interpret it. These magic numbers are easy to get out of sync. Every place that assigns a row type should use the adapter's own named view types, so the user's highlighted row stays consistent.

In TableRankingsContentProvider, each ranking item's type is set by comparing item.id with state.myId() using Objects.equals, which also matches when both are null. A match gives 1 and anything else gives 0. PoolRankingsState separately hard-codes 1 when it builds the "me" data provider from the profile. Both places silently depend on MemberRankingsRecycleAdapter reading 1 as the current-user view type. If those values ever change, the highlight breaks with no compiler help. I'll keep the Objects.equals comparison and its null behaviour as they are, and assign TYPE_USER_RANKING_ME or TYPE_USER_RANKING from the adapter in both files.

Putting the constants on the adapter ties them to the class that actually switches on them. A separate enum would mean converting back to ints for the view-type API. The adapter probably needs these constants declared as 1 and 0 so nothing changes at runtime, which is worth confirming. Any other place that sets a type should be checked for leftover literals. A test should assert that the row whose id equals myId gets TYPE_USER_RANKING_ME and other rows get TYPE_USER_RANKING.